When a phone number doesn't match any contact, the contact lookup returns a random integer as the contact ID. Callers can't reliably tell "not found" from a real ID, and a random value could even match an existing contact. An unmatched number should give a fixed, predictable result.

Right now findContactId starts result at new Random().nextInt(). It only gets overwritten if the PhoneLookup query returns a row, so an unknown number or a failed query hands back an arbitrary int. That value is probably used downstream to load a contact photo or name. A random number may be negative, or may collide with a real contact _id, which could show the wrong person. It also makes behaviour differ from run to run, so nothing can be tested.

I'll start result at 0. Contacts _id values are probably positive, so 0 works as a clear "not found" sentinel, and java.util.Random is then no longer needed. Every caller still needs a look. Any that used the result as a unique key, or never checked for "not found", should treat 0 as no contact. A test should check that an unmatched number, and a query that throws or returns null, both yield 0.